Callers of `mLiveRoomProvider.getWeakRefContext().get()` throughout the live-room plugins cast the result to `Context` by hand. That cast is noise and hides type problems. Callers should get a `Context` straight from the provider without a cast, in this driver and everywhere else.

In `LecChatInteractDriver`, `ChatInteractRankPager` and `ChatInteractPraisePager` are both built from `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The same explicit cast appears in many drivers, blls and pagers: OperationH5, PhotoWall, CollectiveSpeech, LiveMark, ChatMessage, GameCourseWare, and others. The cast is probably needed because `getWeakRefContext()` returns a raw or loosely typed `WeakReference`, so `get()` yields `Object`.

I mean to have the provider's `getWeakRefContext()` declare a `WeakReference<Context>`-style return type, with the provider's implementation changed to match. That lets the compiler carry the type, so every caller can drop its cast. Keeping the casts and only tidying them would leave the real cause in place. Behaviour does not change. `get()` can still return null once the context is collected. Callers like `addCloseChatView` keep their null check, and the pager constructors here get the same possibly-null value as before. Compiling with no remaining casts is the main check, and I still need to sweep the files not yet updated.